The account status screen is out of step with the rest of the app. It still calls the old names for the API response check, the error dialogs, starting the upload task and the photo-source callback, so it no longer fits the shared code it depends on. When the user finishes here, it also opens the old menu screen instead of the main screen. Login already sends users to the main screen, and the launcher sends signed-in users there as well. This screen should do the same, clear the back stack as it does now, and show failures as error dialogs.

Today the fragment's upload handler checks `response.isSuccess()`. On success it calls `app.verifyUser()`. On failure it passes the response to `DialogHelper.showResponseError`, and any thrown exception goes to `DialogHelper.showException`. Denied permissions, a camera app that won't start, an unreadable file and a missing profile picture all go through `DialogHelper.showMessage`. The upload starts with `task.start()` after `loadingDialog.show()`. The photo-source callback is an `@Override` of `onSourceSelected`. `openMenu()` builds an intent to `MenuActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

All of these names belong to shared code that now uses a different vocabulary. The response type exposes `isSuccessful()`. It is false for a network error and for any status outside 200 to 299. RegisterActivity is moving to `showError` and `task.execute()`. LoginActivity's `openMenu` now targets `MainActivity`. The launcher routes a stored token to `MainActivity` as well. This fragment is one of the call sites left on the old names, so it has to follow.

I could add compatibility aliases in `DialogHelper` or on the task so the old calls keep working. That would leave two names for every operation and hide which one is meant. I'd rather update the call sites so there is one vocabulary. Every message this fragment shows through the old generic helper is a failure: permission denied, camera unavailable, file unreadable, picture required. So `showError` is the right target for all of them, with no case-by-case choice. The response failure goes to `showApiError` and the caught exception to `showExceptionError`. The `MenuActivity` import becomes unused once the intent targets `MainActivity`, so it goes.

The callback rename is the riskiest part. Because the method carries `@Override`, `onPhotoSourceChosen(String source)` must match the `PhotoChoiceDialog` listener signature exactly. I still need to confirm the interface declares that name and parameter type. The body stays the same: "camera" leads to `requestCameraAccess()`, "gallery" leads to the gallery path, and other sources are ignored. The comment says `loadingDialog` is shown before the task and dismissed by `handleUploadResponse` for every response. So I need to check that `execute()` still delivers the callback on network errors too, or the dialog could stay up. A network-error response has a null body. I should make sure `showApiError` copes with that, rather than the catch block turning it into an exception dialog.

The flags on the `openMenu` intent stay as they are, so back still cannot return here once the main screen opens. The permission result handlers keep their grant checks, `grantResults.length>0` and the first result equal to `PERMISSION_GRANTED`. Only the denied branch changes which dialog method it calls. The same renames run through RegisterActivity, LoginActivity and MainActivity. That includes MainActivity's socket-manager calls and the network check. Other callers of the old `DialogHelper` methods probably exist elsewhere and need the same treatment before the old names can go.

For tests, the launcher routing is worth pinning: without a token the launcher opens the language picker, and with one it opens `MainActivity`. For this fragment, a test should check that `openMenu` starts `MainActivity` with both NEW_TASK and CLEAR_TASK set. It should also check that a non-successful response, including a network error, leads to an error dialog and not to `verifyUser()`. A denied camera or storage permission should show the permission-denied error.